The EpisodeSeason model and its sibling models still depend on helper types whose names are unclear: an encoder cast to W9.v_2 and a HashCodes.combine call. This makes the serialization and hashing code hard to read and ties it to those helpers. The serializer should work against the standard kotlinx CompositeEncoder, and hashCode should read as plain arithmetic, with the same results as before.

Today the EpisodeSeason serializer calls encoder.beginStructure, then casts the resulting CompositeEncoder to v_2 before writing the four required elements with A(...) in index order. hashCode starts from name.hashCode() * 31 and passes it to HashCodes.combine with 31 and id. After that it folds in selected (1231 or 1237) and href. The meaning of v_2 and of combine's argument order is unclear. My reading of the pattern is that combine probably adds id.hashCode() and multiplies by 31. I'll write that inline as ((name.hashCode() * 31 + id.hashCode()) * 31) so the sequence matches the one equals relies on: name, id, selected, href. I'll confirm combine's body before I trust that the values stay the same. The inline form calls id.hashCode() directly, so a null id would throw. id is a required element, but it still needs a look.

For the encoder, I'll type the local as CompositeEncoder and import it from kotlinx in place of W9.v_2. This assumes the A(...) calls resolve on that type, which I'll check. ExternalHref, Video, VideoAdvertisementComponent and Facebook need the same treatment, including replacing their hash helper calls and list serializers. Tests should pin hashCode values for a few fixed instances, check that equal objects hash equally, and check an encode/decode round trip.